Re-encoding a certificate's to-be-signed part always writes the validity dates as GeneralizedTime. A certificate that arrives with UTCTime therefore changes its encoding on a round trip. RFC 5280 requires UTCTime for dates from 1950 through 2049 and GeneralizedTime outside that range. Certificate validity encoding should follow that rule, so that re-encoded bytes stay conformant and match what other tools expect.

Today encodeDateToASN1Time in the certificate implementation fills only the generaltime alternative of CSASN1Time. Both notBefore and notAfter go through it, so the validity is always GeneralizedTime, whatever the original encoding was. The CRL and CRL entry encoders already pick the form by year. I'll bring the certificate encoder in line with them. I'll take the year from the date, use CSASN1UTCTime in the utctime alternative when the year is at least 1950 and below 2050, and otherwise keep the existing GeneralizedTime path. I could choose the form from whatever the decoded certificate originally used, but that adds state, and certificates built fresh would still need a rule.

The year has to come from getTimestampGMT, not getTimestamp. The encoded time is in GMT, so a date close to a year boundary could otherwise land on the wrong side of 1950 or 2050 in a local time zone. The CRL and CRL entry encoders have this same issue and need switching to GMT too. The comments at the validity call site and in the method describe the old behaviour and must be updated. A test should round-trip a current test-PKI end-entity certificate, re-encode the TBS, and check with openssl asn1parse that it contains exactly two UTCTIME values and no GENERALIZEDTIME.